The shared WebView composable uses raw numeric literals for its colours: a default text colour written as -0x1000000 and a background set to 0. Readers have to decode these by hand. The colours should read clearly by name, and rendering must stay exactly the same.

Right now the `WebView` composable defaults `textColor` to -0x1000000. That is opaque black, 0xFF000000, as a signed Int. The factory also calls `setBackgroundColor(0)`, which is fully transparent. Both values are correct, but nobody can tell that at a glance, and a future editor could easily mistake the 0 for black or "no colour". I'll swap them for `android.graphics.Color.BLACK` and `Color.TRANSPARENT` and add the import. These constants have the same integer values, so behaviour doesn't change at all: same default for callers, same transparent background.

I'm using the framework `Color` class rather than Compose's `Color` because the parameter is an Int and `setBackgroundColor` takes an Int. Compose's type would need `.toArgb()` and risks a name clash in a Compose file. The `update` block and the callers probably pass or format `textColor` as an Int already, so nothing else needs to change. A check only has to confirm that the default stays 0xFF000000 and the background stays transparent.